The metric-with-metadata classes (counter, gauges, histogram, meter) take a third int in their constructors named `index`, and the class comment says the metadata carries an "index". The value is really a cache size that goes into MetricMetadata, so the name sends callers the wrong way when they choose what number to pass. In the same way, ReporterMetadata's getTags documents its boolean as controlling unit tags when it controls whether the tags of unique identities are included. Names and docs should match what these values actually do, with no change in behaviour.

Each nested class in MetricsWithMetadata builds its MetricMetadata once in the constructor from an Identity, a Descriptor and an int, and the counter's comment says it is never replaced afterwards. CounterWithMetadata, SettableGaugeWithMetadata, SettableGaugeDoubleWithMetadata, ProvidingGaugeLongWithMetadata, ProvidingGaugeDoubleWithMetadata, WrappedGaugeWithMetadata, HistogramWithMetadata and MeterWithMetadata all name that int `index` and pass it straight through. The class Javadoc calls the triple "identity, descriptor, index". Nothing in these classes reads the int. MetricMetadata is the only consumer, and there it sizes a cache.

The cause is plain naming drift. "Index" suggests a position or slot number, and someone wiring up a new metric could reasonably pass a counter or an ordinal there. Since MetricMetadata treats it as a cache size, that choice would silently change how much it caches. The ReporterMetadata interface has the same kind of problem: getTags's second parameter is called includeUnits, and its doc talks about a unit tag. What the flag really decides is whether the tags of unique identities are added.

I'm going to rename the parameter to `cacheSize` in every constructor and change "index" to "cache" in the class comment. I'm not going to restructure anything. I could have had callers build the MetricMetadata themselves and hand it in, or dropped the int and let MetricMetadata pick a default. Either one changes every call site and mixes a behaviour decision into what is really a documentation fix. A Java parameter name is not part of the method signature, so the rename leaves source and binary compatibility alone. Positional callers keep compiling and keep passing the same value. On the interface I'll rename includeUnits to includeUnique and rewrite its @param text. The method signature stays the same there too.

Edge cases are few because runtime behaviour does not change. In HistogramWithMetadata the reservoir still has to go to super before the metadata is set, and that ordering stays as it is. I'm only renaming the argument next to it. The providing and wrapped gauges keep their provider and wrapped-gauge arguments in the last position, after the renamed int, so argument order does not move. I'll check MetricMetadata's own constructor parameter and field name. If it still says index, the confusion just moves there, so it probably needs the same rename.

Other places need a look too. DefaultReporterMetadata implements getTags, and its parameter name and any Javadoc should probably become includeUnique so the implementation matches the interface. Reporters that call getTags with a literal true or false should be checked to make sure their intent fits the corrected meaning. If one of them passed true expecting unit tags, that is a real bug the rename brings to light, and I'd report it separately rather than hide it. I'll also search for "index" in comments near the factories that create these metrics.

A test should confirm that nothing changed in behaviour. For each of the eight types, build one with a known identity, descriptor and int. Check that getMetadata returns metadata carrying that identity and descriptor. If MetricMetadata exposes the cache size, check that the int arrived there as the size. For the histogram, also check that the supplied reservoir is the one in use. For getTags, a test that calls it with true and with false should show that unique-identity tags appear only in the true case. That test pins the documented meaning rather than the old unit-tag description.